The feedback page builds its POST body by joining nickname, avatar and openid without escaping. A name with non-ASCII characters, or an avatar URL carrying "&", "=" or "?", can reach the feedback service garbled or split into the wrong fields. Each value should arrive intact.

Right now FeedBackActivity concatenates "nickname=", the raw nickname, "&avatar=", the raw avatar and "&openid=", the raw openid. It turns that string into bytes and hands them to mainWebView.postUrl. Nothing is escaped, so a Chinese nickname like 张三 goes out as raw characters. Any reserved character in a value also breaks the form encoding. The avatar is a full URL with ":" and "/", and a query string in it would spill extra "&" pairs into the body. The fix is to pass each value through Uri.encode while keeping the field order and separators. I encode openid too. It is probably numeric, so nothing changes for it, but it keeps all three fields uniform. I also need to update the comment that says fields are "joined as given".

The tests currently expect the raw string, so they have to change. The main test should expect nickname encoded with Uri.encode("张三") and the avatar encoded. openid can stay as user.getId(), which probably holds only plain characters. The default-avatar test should look for the encoded fallback logo URL between "&avatar=" and "&". That pins down the encoded form of the reserved ":" and "/" characters, and confirms the separators themselves stay raw.